HomeFragment checks screen orientation by comparing the configuration's orientation against the bare numbers 1 and 2. Comments have to explain that 1 means portrait and 2 means landscape. This makes the code hard to read and easy to get wrong. The orientation checks should read plainly as portrait or landscape without any behaviour changing. This is part of a wider cleanup that replaces magic numbers with the platform's named values.

The fragment has three places that branch on orientation. The header setup compares getConfiguration().orientation with 2 to pick the solid red header and the top_bar drawable. onConfigurationChanged compares newConfig.orientation with 1 to redo the wheel sizing. The method that sizes the wheel for the current orientation compares with 1 before making the rotate view square at width / 2.5. Two of these carry comments that begin by decoding the literals ("Orientation 2 is landscape", "Orientation 1 is portrait").

I'll switch the comparisons to Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. These are the framework's names for the same values, so every branch takes the same path as before. I'm not introducing local constants or a helper such as an isPortrait method. The framework already names these values, and the same cleanup elsewhere uses existing platform constants the same way, like FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES. The comments shrink to what still adds information: landscape uses the top_bar header instead of the theme colour, and the wheel example of 1080 / 2.5 = 432 px.

The file needs android.content.res.Configuration imported. onConfigurationChanged probably already imports it through its parameter type, but that needs a look. ORIENTATION_UNDEFINED and the deprecated square value still fall through to the non-matching branches exactly as they did. There is nothing new to test functionally. A check that rotating between portrait and landscape still resizes the wheel and swaps the header would confirm that behaviour is unchanged.